The metadata-checking code in the stream list adapter calls toString() on the song value before checking it for emptiness and before passing it to the cover lookup. It is already a String, so these calls are just noise. The same pattern appears in the catalog adapter and the timeline metadata runnable. I want the cleanup done across these places so the checks read plainly, with identical behavior.

In StreamListAdapterV2, the branch that runs when no cover came back checks ok, that dto.getSong() is not null, and that dto.getSong().toString() is not equal to "". It then passes dto.getSong().toString() to getStreamImageFromWeb. dto.getSong() is already passed straight to updateStreamLastMusicReference in both branches, so it is probably a String, and toString() on a String just returns itself. I can drop the call in the emptiness check and in the argument. The null check runs first, so calling equals on the value directly still cannot throw. I'll keep equals("") rather than switching to isEmpty() or TextUtils, so the change stays purely cosmetic.

The same redundancy exists on music in CatalogListAdapterV2 and StreamTimelineStatusRunnableGetMetaData, so I'll clean those up at the same time to keep them consistent. That includes the music argument passed to CatalogStatusRunnableGetCoverV2. I'll also tidy the StringBuilder concatenation in CountryListAdapter into plain string concatenation. The result has to be the same text: the available count, a space, then the disponiveis string. A test only needs to confirm that an empty song still skips the web lookup and that a non-empty one reaches getStreamImageFromWeb unchanged.